The family and remote-bind request classes hard-code raw command numbers such as 240, 179, 259, 234, 201 and 221. They use them when posting failure events and again when filtering replies in onEventMainThread. These magic numbers are hard to read, are easy to mistype, and can drift out of step with the command definitions. The requests should refer to their commands by name, with no change in behaviour.

In SearchAdminFamily, onAsyncException posts a QueryAdminFamilyEvent built with a literal 240, the serial, the user name and the exception id. onEventMainThread then only handles events where needProcess(serial) holds and getCmd() equals 240. Because the same literal appears in two places, a typo in either one would make failures go silently unhandled. The sibling requests QueryFamilyUsers, QueryFamilySceneAuthority, QueryFamilyRoomAuthority, QueryFamilys and NDeleteRemoteBind repeat this pattern with their own numbers. QueryFamilys also passes 201 to CommandBuilder.createCmd.

I'll import com.zenlavex.homemate.data.Cmd and replace each literal with the named constant, here VIHOME_CMD_QUERY_ADMIN_FAMILY. I'm using the shared constant class rather than a private static field per request, because one definition keeps the sender, the failure path and the filter agreeing across files. The main risk is a constant whose value differs from the old literal. I still need to check that VIHOME_CMD_QUERY_ADMIN_FAMILY is 240, and do the same for the other constants against their old numbers. A test should post a failure through onAsyncException and confirm that onEventMainThread still accepts it for a matching serial. It should also confirm that an event carrying a different command is ignored.